When a user removes the last item from the wishlist, the confirmation dialog is titled with the product's caption. The dialog should identify the product by its id instead, so the title stays consistent with how products are now identified elsewhere.

In FavoriteClickListener, when adapter.cartCount is 1, I build a ConfirmDialog through ConfirmDialogBuilder. Its title comes from product.caption, its content from the are_you_sure_whishlist string, and its buttons use dlg_ok and dlg_cancel. The other branches and the dialog's callbacks are not part of this task. The only thing that needs to change is the title source. Related edits elsewhere probably move the product model away from relying on caption, so this spot should read product.id. I am keeping the rest of the builder setup exactly as it is and only swapping the field.

I still need to check that product.id has a type that confirmDialogBuilder.title accepts. If it does not, I would need an explicit conversion. I also need to decide what an empty or null id should show, because the caption may have guarded against that differently. Any other place in this listener or the adapter that still reads caption needs a look too. A test should open the dialog with cartCount equal to 1 and assert that the title equals the product's id, while content and button texts are unchanged.